When no solicitud is loaded in the pedido header form, saving still sends the empty id as the key. An empty value ends up in a numeric column comparison. With nothing loaded, the header update should target no row and fail gracefully instead of producing an invalid key.

In getSolicitudPETO I copy gui.id straight into setNumerosolicitudpedido. The centro de costos and proyecto fields already send an empty text as null, because they are numeric ids and that matches how insertar treats them. The key is numeric too, yet it goes through as "" whenever no row is loaded, and an empty string probably breaks the numeric WHERE comparison when it is written into the SQL. I could make the query builder skip the WHERE clause or reject the call, but that would be a bigger change. I'm instead sending an empty gui.id as null, the same pattern the other numeric fields use. Then an UPDATE ... WHERE NUMEROSOLICITUDPEDIDO = null matches nothing and changes no row.

This only holds if the update code writes a null value as an unquoted null, and I still need to check that. The detalle side is moving the same way: empty numeric fields become null, and the key is validated. The test loads a header, edits it and saves. It should confirm that the stored fields change and that the record is not lost. The header delete check then expects ESTADO RET.